The identity verification WebView hands intent-style links for the carrier auth apps straight to startActivity, exactly as parsed. A page can therefore pick which component opens, including ones never meant to be opened from the web. Only apps that take web-launched links should open, with the system choosing the handler.

Today, for each recognised scheme (intent://, tauthlink://, ktauthexternalcall://, upluscorporation://), shouldOverrideUrlLoading calls Intent.parseUri with URI_INTENT_SCHEME and passes the result to startActivity unchanged. The parsed URI can carry an explicit component and a selector, so the page decides the exact target instead of the system resolving it. For each branch I will add CATEGORY_BROWSABLE and clear both the component and the selector before startActivity. Clearing the selector matters too, because the system can resolve the launch through the selector, so clearing only the component would still leave the page a say in the target. The four branches stay separate and each gets the same three calls. Folding them into one helper would be tidier, but I am keeping this a minimal fix.

Carrier apps that declare browsable intent filters for their schemes should still resolve. Any app that does not will now fail to start, so the exception handling around these calls and any fallback still need a look. A test should parse a URI that names an explicit component and a selector, then check that the launched intent has neither and carries the browsable category.